The LiveData fields on TransactionViewModel have names that don't say what they carry. For example, summaryLive holds an account's records and balanceLive holds the report. That makes it easy to wire a screen like the account details sheet to the wrong stream. Each field should be named after what it holds, with no change in behaviour.

Right now the account details sheet starts loadRecordsInRange and then attaches DetailsObserver kind 0 to summaryLive and kind 1 to balanceLive, with kind 2 on carryOverLive. The comment maps these kinds to the list, summary and refresh branches. Judging from ResultDispatcher's onStart, summaryLive is the target for kinds 4 and 5, which are account record loads, and balanceLive is the kind 2 target, the report. The names hide this, and other screens also lean on messageLive, totalLive and recordsLive. I'll rename all of them in the view model: accountRecordsLive, categoryRecordsLive, reportLive, accountsLive, categoriesLive, budgetsLive, and the three totals fields.

A rename is better than more explanatory comments, because the comments are already compensating for the names. This sheet keeps the same observer kinds and the same carryOverLive hookup, so only the source names change. Every observer in the other fragments needs the same update, as does ResultDispatcher's Javadoc, which still says ReportViewModel. The fields are public final, so the compiler should flag any reference I miss. A test should check that the account details list and summary still get their values after a ranged load.